Registering the device token crashes on devices where the app lacks the phone-state permission, because reading the IMEI throws. The request should still be built and sent without the IMEI in that case. Otherwise push registration fails for those users.

In DeviceTokenTask the JSON body is built by calling getDeviceId() on the TelephonyManager inline, inside the accumulate call for "ImeiNo". Without READ_PHONE_STATE that call throws SecurityException. That is not a JSONException, so the surrounding catch probably does not handle it and the task dies before DeviceToken, OsType and the rest are added. The same pattern exists in OtpTask, LoginTask, AddCategoryTask, OrderSubmitTask and the order and POD tasks, so I am fixing them all together.

I wrap only the getDeviceId() call in a try/catch for SecurityException, print the stack trace, and fall back to null. Passing null to accumulate probably leaves ImeiNo out of the body, which matches what the AddShopTask comment now says. AddShopTask calls it twice, so it gets a small private helper. Here there is one call site, so an inline block matching the other tasks is clearer than a shared utility.

A test should cover two cases. With the permission denied, the task still builds and sends the request, with DeviceToken and OsType "A" present and no ImeiNo. With the permission granted, ImeiNo carries the device id.